The BaiDuLocationUtils helper crashes with a NullPointerException when location is started, stopped or configured while its location client was never created, for example after client setup throws. Starting location should retry setting up the client, and stopping should quietly do nothing.

Right now startLocation and stopLocation call mLocationClient directly. initLocationClient wraps creation in a try block, so if construction throws, the field probably stays null. The option setup later calls mLocationClient.setLocationOption, and every one of these calls then throws a NullPointerException. The cause is that the code assumes the client always exists.

I'll make startLocation call initLocationClient again when the client is null, since that gives the client a second chance to be created. Then it starts only if the client now exists. stopLocation just skips when the client is null, because creating a client only to stop it makes no sense. The setLocationOption call gets a null guard too, so a failed creation does not crash the option setup. I'm not rethrowing the exception because callers can't do much with it. A test should check that start and stop on a client that failed to build do not throw, and that a start after a transient failure creates the client and starts it.